Every activity that listens for in-app broadcasts (MineActivity, MainActivity, PNBaseActivity, the settings and login screens, and others) repeats the same Android 13 version check. The registration should happen in one shared place so each screen behaves the same and future changes are made only once.

Right now MineActivity builds an IntentFilter for "com.selnedor.ui.has.new.version.unread". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it calls the plain overload. The same branch is copied into MainActivity, PNBaseActivity, QPISettingActivity, QPILoginActivity and NewExpressCollectionActivity. HomePageActivity2 already wraps it in a private registerAppReceiver method. That private method is the right idea in the wrong scope, so I'll move it into the shared com.talvifen.util.AppUtils as a static registerAppReceiver(context, receiver, filter) and drop the local copy.

In MineActivity I'll call it with the fully qualified name, because a different AppUtils may already be imported there. I also need to check that Context is still used elsewhere in the file before touching its import. The Build import becomes unused and can go. The helper must keep the exact flag and version condition. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.